The dialog helper class has grown options that no caller uses, and they make it harder to read and maintain. It can keep a dialog open after the positive button, follow links in the message, and fall back to a plain message dialog when no layout is given. Every caller asks for the positive button to close, passes no link listener, and supplies a real layout. I want these paths gone, with each public signature kept so callers still compile. Button presses and back-key cancels must still reach the listener, and the dialog must still close after any button.

Today the two-button alertDialog overload forwards to a longer overload that takes a dismissOnOk flag. That overload builds the dialog with null button handlers, shows it, and then calls wireButtons. wireButtons fetches the positive and negative button views and puts View click listeners on them, so the positive button closes only when dismissOnOk is true. It also sets the cancel listener on the shown dialog. The single-button overload reuses wireButtons with true. A separate overload wraps a Spanned message with withLinkListener and calls enableLinks when a link listener is given. alertDialogWithView falls back to alertDialog when layout is 0, and otherwise sets its own inline cancel listener.

The only reason to wire buttons after showing is to let the positive button leave the dialog open, which the builder's own handlers cannot do. The only caller of the dismissOnOk overload passes true, so all of that machinery serves one value. The link overload is reached only with a null link listener, so its Spanned and enableLinks branch never runs. I plan to keep the public signatures, because removing them means touching callers. The extra overloads become thin forwarders whose doc comments say the extra argument does not change anything.

In place of wireButtons I'll hand the builder a DialogInterface.OnClickListener built by a small helper. It takes the listener and an Action, and calls alertDialogAction only when the listener is non-null. AlertDialog already closes after a builder-set button handler runs, so both buttons close, which matches what callers get now. The which value now comes from the framework: BUTTON_POSITIVE or BUTTON_NEGATIVE, the same constants wireButtons passed by hand. A second helper sets the back-key cancel listener on the builder rather than on the shown dialog. It reports Action.CANCEL with 0, as now, and alertDialogWithView uses it instead of its own inline copy. The simple message dialog can pass null for its positive handler, because the explicit dismiss it does now is what the framework does anyway.

One ordering detail changes. Before, the positive handler called the listener and then dismissed. Now the framework dismisses after the handler returns. A listener that dismisses the dialog itself still works, since a second dismiss does nothing. If layout 0 ever reaches alertDialogWithView, it will now build a dialog from setView(0) instead of a plain message dialog. I believe no caller does this, but I need to check before relying on it, and the doc comment will say the given texts are not shown.

withLinkListener stays for now. Its only caller passed a non-null link listener, so the null check around htmlLinkAction inside it never did anything, and I'll drop it. Once the link overload no longer calls withLinkListener and enableLinks, both may have no callers left. I still need to check that, along with whether the View import is still used, before deciding whether to delete them in this pass.

Tests should cover the following. Pressing positive gives Action.OK with BUTTON_POSITIVE and closes the dialog. Pressing negative gives Action.CANCEL with BUTTON_NEGATIVE and closes it. The back key on a cancelable dialog gives Action.CANCEL with 0. A null listener never throws. The dismissOnOk overload with true, and the link overload with a null link listener, behave exactly like the shorter forms.